The verification code field does not take the width it computes for itself, the available width minus its right margin and capped by the parent. It is measured as if unconstrained, so it sizes to its text instead. It should lay out at exactly that resolved width.

In onMeasure I compute a preferred width and run it through resolveSize so that an EXACTLY or AT_MOST parent can cap it. Then I hand the result straight to super.onMeasure as the width spec. But resolveSize returns a plain pixel size, not a MeasureSpec. With no mode bits set, it reads as UNSPECIFIED. TextView then measures to its content and ignores the width I worked out. The fix is to wrap the resolved size with MeasureSpec.makeMeasureSpec in EXACTLY mode, which needs the View import. AT_MOST would again let the text shrink the field. Calling setMeasuredDimension after super would leave TextView's internal layout built for the wrong width. The height spec stays as it is. The Java class with the same onMeasure needs the identical wrap.

A test should pin down that the measured width equals the resolved width, both under an unconstrained parent and under a tighter cap. The sign-in steps now tap through PhoneHost.tap rather than performClick, and tap climbs to the nearest clickable view. That probably relies on views having their real laid-out size, so those flows should still reach the code field and pass.